When the discovery item view type is created a second time while the single shared discovery view is still attached to an earlier holder, the adapter reuses that attached view and can crash or misplace it. A second discovery holder should fall back to showing the plain item cell instead.

Right now, in onCreateViewHolder for R.id.easy_discovery_item_view_type, I build the real cell through onCreateViewHolder with mDiscoveryItemRealViewType. I then always call mDiscoveryItemView.setView with its itemView and return mDiscoveryItemView. That is one shared view instance. If RecyclerView asks for another discovery holder while the first is still in use, I hand out a view that already has a parent. RecyclerView probably rejects that, since a child cannot be added twice, and setView would also move the content out from under the first holder.

The fix is to check mDiscoveryItemView.getParent(). If it is null, I wrap the cell as before. Otherwise I return discoveryVH.itemView directly, so the extra holder just shows the ordinary cell without the discovery wrapper. I considered creating a fresh discovery view per holder, but the adapter keeps only one discovery view as a field, so falling back is the smaller change. One edge case needs a look: a view that is detached but held in the recycled pool may still report a parent or not, depending on its state. A test should create two discovery holders back to back and assert that the second itemView is the bare cell and that nothing throws.